The image display options in the voice package list, and in several other screens, are built through classes and methods with unclear single-letter names (d_2, e_2, a(), b(), c()). Nobody can tell at a glance what a given chain does, which makes placeholders, caching and bitmap format hard to review or change. These settings should be written with Universal Image Loader's own readable options builder, with each screen keeping exactly the display behaviour it has today.

In VoicePackageAdapter the constructor builds displayOptions, typed d_2, from an e_2 chain: a, b and c with R.drawable.filetypeubi, then a() and b() with no arguments, then a(Bitmap.Config.RGB_565), then c(). The other call sites follow the same pattern, so I read it as a builder. The three int setters pick the drawable for loading, for an empty uri and for failure. The no-argument a() and b() turn on memory and disk caching. a(Config) sets the bitmap config, and c() builds. The fix is to type the field as DisplayImageOptions and spell out the chain with DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), then build(). I'd rather use the library's named API than keep the unclear types under a wrapper or comments, because comments can drift from the calls.

This has to be done in every class that imports d_2 and e_2, not only this adapter. Order matters at each site. The argument-free calls come as .a().b() here and as .b().a() elsewhere, so I map each one by name, not by position. ActionCardView's logo options also set a scale type, and that becomes ImageScaleType.EXACTLY_STRETCHED. The imageLoader field still comes from com.ralrazo.scenelib.thirdparty.a.b.f.a(). I need to check that its display call accepts DisplayImageOptions, or this won't compile. A test should check that the built options report the filetypeubi drawable for all three states, both caches enabled, and RGB_565.